Two problems in the camera recorder. First, when a caller passes a RecorderOption that asks for exact settings, the video bit rate it requests is computed and clamped, and then thrown away: the profile always ends up at the fixed default of 786432 bps. Exact options should keep their own clamped bit rate, and the default should apply only to non-exact options. Second, video stabilization is switched on for every camera, even ones that do not support it. It should be enabled only on cameras that report support.

In getCamcorderProfile, the exact branch copies width and height from mRecorderOption. It then clamps getVideoBitRate() into 192000..720000, so 1000000 becomes 720000. After that branch, though, the method sets fileFormat to MPEG_4 and unconditionally assigns BIT_RATE (0x00C0000, 786432 bps) to videoBitRate. The comments even admit that BIT_RATE overrides the clamped value, so the exact path's bit rate work is dead. I will make the BIT_RATE assignment depend on !mRecorderOption.isExactly(). That keeps the current behaviour for non-exact options. I could delete the assignment instead, but non-exact profiles probably rely on the fixed default, so keeping it for that path changes less. I also need to update the field comment and the comment inside the clamp so they no longer say BIT_RATE overwrites the clamped value.

In the camera parameter setup, setVideoStabilization(true) is called on every camera, including the front one. Cameras without stabilization support probably either reject the setting when camera.setParameters(p) runs or ignore it. I will guard the call with p.isVideoStabilizationSupported(), which keeps the behaviour for supporting cameras, front or back. The existing try block around setParameters stays as it is.

Tests should check three things. An exact option with a requested bit rate of 1000000 yields a profile bit rate of 720000. An exact option below 192000 is raised to the lower bound. A non-exact option still gets 786432. For stabilization, a parameters stub that reports no support should never receive setVideoStabilization, and one that reports support should get it set to true.